The online check-in end-to-end test stops at the medical intake summary, so most of the check-in flow has no coverage. Updating the gynecologic history card through the custom clipboard, picking a chief complaint, answering the HPI questions, finishing on the completion page and notifying arrival are never driven in one run, and bugs in those screens can go unnoticed. The test should walk a patient through the whole flow, from the intake summary to the arrival confirmation, with the custom clipboard feature enabled. It should report what the server received, so that regressions anywhere along the way show up.

Today the test opens MedicalIntakeSummaryActivity with the open helper, waits for the loading container to go away, saves a screenshot and prints the summary text, and then ends. Everything the patient does after that is untested: editing a history section, the chief complaint screens, the HPI pager, the completion page and arrival notification. I want to carry the same session forward to the end and print the server's view of the check-in task, so the run shows whether each section ends up in the state it should.

The gynecologic history card sends the patient into CustomClipboardActivity only when the custom clipboard path is on. So setup needs the CUSTOM_CLIPBOARD_POCKET_PATIENT flag set for PATIENT_PORTAL on the test server, alongside the existing server start and preference setup. Otherwise the update button probably goes to the older editor, and the test would not cover the screen I care about.

The summary has to act like a real activity in the background. While the clipboard runs it should be paused, and when the clipboard finishes it should resume and refresh. The open helper only hands back an activity, so I build the summary with Robolectric.buildActivity from the intent in TestDevice.nextStarted and keep the controller. That lets me call pause before opening the clipboard and resume after the clipboard's final dialog is confirmed with TestDevice.positiveButton. I find the gynecologic card among the children of cardContainer by its "Gynecologic history" text instead of by position, because card order depends on what the server returns. Along the way I print the clipboard's next button state and text, the latest dialog and whether the clipboard is finishing, since that is where any trouble will show.

Walking these screens brings up two problems in shared code. BasePresenter2 starts currentStep at 0, yet its pages count from 1, with the pager index being step minus 1. So the first page reports the wrong step until the user moves on, which probably affects the step label and the next or done handling on the pager screens. I start currentStep at 1 and say so in a comment. ClipboardAnswerPresenter.getNoteText can return null when no note, or for a date answer no date, has been given. Callers should know that, so I mark it @Nullable and document it. Callers that use the text without a check still need a look.

For the chief complaint part I use the next started intent to open the landing page, continue to the list, tick the checkbox on the fifth row of the recycler and press next. The HPI activity is a fragment pager, so I find the page as the resumed fragment that has a view. I step through nine pages, giving an answer only where a page needs one: checkbox choices on pages 0 and 3, a weeks spinner on page 1, and text fields on pages 5 and 7. The other pages are pressed through as they are. After the last page the completion screen opens from the next started intent, then notify arrival and the confirmation screen.

What the test should capture is the final state on the server. That means the section titles and statuses of check-in task 8101 after the intake and again at the end, the complaints sent with their answers, and the task ids in the arrival records. Screenshots 14 through 22 give a visual record of each new screen, and printing the enabled state of next before and after each HPI answer shows whether a page lets the user continue when it should.